The annotation view's methods for putting an element's shapes on the page and taking them off are named showTextTag and showVoiceTag. Neither has anything to do with text or voice tags, so callers misread what they do. The names should describe what the methods actually do.

Today showTextTag parses an SVG string and stores the resulting elements in the shapes map under the id, logging a warning if parsing fails. showVoiceTag removes the id from that map. Both then invalidate shapesLayer. removeShape calls showVoiceTag and also tells the model to remove the shape. The names look like leftovers from some other feature and hide the real show/hide pairing. Renaming them to showShapes and hideShapes makes that pairing plain. I also change the log message so it names the method. I keep the unused type parameter, because callers pass getSvgTagType() and removing it would be a separate change.

This is a pure rename. Behavior does not change. Every caller has to move over: removeShape here, and in ImagePageContainer the add, refresh, update and remove element paths, plus the comments that name the old methods. I still need to grep the project for any other callers. A test can pin down that showShapes followed by hideShapes for the same id leaves no shapes for that id.